Book thumbnails whose file names contain spaces do not load in the list. The encoded file name ends up with "+" where the spaces were, so the server does not find the image. Spaces in the file name should become "%20", as spaces in the path already do, so these thumbnails display.

In getView, the adapter splits each thumbnailBooks entry at the last "/". The path part keeps its characters, with each space turned into "%20" by replaceAll. The file name goes through URLEncoder.encode with UTF-8. That method does form encoding, not path encoding, so a space becomes "+". In a URL path a "+" is a literal plus sign, so the server is asked for a file whose name really contains pluses, and the thumbnail fails to load.

The smallest fix is to replace "+" with "%20" on the encoder's output. This is safe for real plus signs: a literal "+" in the name is encoded first as "%2B", so only the plus signs that stand for spaces are changed. I am not switching to something like java.net.URI, because that would change how the path part is handled too. I will update the comment to match. A test should check that a name with spaces yields "%20" and not "+", and that a name with a real "+" still yields "%2B".